Opening a normal red packet (type 3) or a star-owner red packet (type 6) can crash when the dialog's host context is not a LifecycleOwner. I also want the result observation tied to the dialog's own lifetime, not the host's. Grabbing a packet should work from any host.

In RedPacketDialog, both the type 3 and type 6 branches call redPacketViewModel.obtainedRedPacket(...) and observe the returned data with `context as LifecycleOwner`. The existing comment admits the cast throws if the context is not a LifecycleOwner. Even when the cast succeeds, the observer is bound to the host's lifecycle. It can then outlive the dialog and still fire after the dialog is gone, touching `context` and building a result dialog on a dismissed fragment.

Since BaseDialog is probably a DialogFragment and so already a LifecycleOwner, I'll pass `this@RedPacketDialog` instead. I'm not using a safe cast that skips observing, because that would silently drop the result. Using viewLifecycleOwner is another option, but the dialog itself is the simplest owner matching "lives as long as this dialog". I'll update the comment to match and keep the note that a missing redPackId is sent as 0. A test should open both packet types from a host that is not a LifecycleOwner and confirm there is no crash and the result dialog appears.